In the date-range entry on the OTP form, typing a date into the first field drives the wrong views. It shows or hides the field being typed in instead of the to-date field. It dismisses the keyboard from the other field. It enables or disables the button from the other field's text. Typing a date should reveal or hide the to-date field, close the keyboard from the field being typed, and set the button from that field's content.

In this part of the `DateFormatTextWatcher` logic, one branch sets `binding.layoutFromDate` to visible (0) and the other sets it to gone (8). Once the date is complete, it calls `ViewUtils.hideKeyboard` on `binding3.toDate`. It then enables `edDDMMYYYYTo` when `toDate`'s text length is greater than 1. A comment there even says the button follows `toDate` and not `s`. The field names are unclear: `layoutFromDate` is cast to `TextInputEditText` and the button is called `edDDMMYYYYTo`. Going by the views this code touches, though, the watcher is probably attached to the `layoutFromDate` input. If so, it hides the very field the user is typing in, aims the keyboard dismissal at a field that lacks focus, and sets the button from a field that is probably still empty.

I will swap the targets. Visibility toggling will go to `toDate`. The keyboard hide and the button-enable check will read `layoutFromDate`. I will also drop the now-wrong comment. The `slashAutoInsert` separator handling stays as it is. I still need to check where this watcher is attached and whether another watcher handles `toDate` the other way round. A test should type a full date into the from field and check that `toDate` becomes visible and the button is enabled. It should then clear the field and check that `toDate` is gone again.